When a product is given for lot explosion, the shortage adjustment notes are generated later by a deferred callback. That callback reads the request-wide shortage collection only when it runs. If that collection has been replaced or cleared by then, the notes come from the wrong items or generation fails. The notes must always come from the items gathered during the request.

Today, when `codProdExplosaoLote` is present, the code merges `mapListLotesAjusteFalta` into the map held by `finalMapListLotesAjusteFalta`. It calls `get()` again for each `containsKey`, `get` and `put`. It then registers a `CallbackExplosaoLote` whose `processarAjustesFalta` calls `finalMapListLotesAjusteFalta.get()` again when it runs. That holder is probably a ThreadLocal or a similar reference. Because the lookup happens at execution time, the callback depends on what the holder contains later, not on the map that was just filled. If the holder is reset or swapped before the callback fires, `gerarNotaAjusteExplosaoLoteNovo` gets a different map, or null.

My fix is to read the holder once, into a final local `mapFaltaRequisicao`. I use that local both for the merge and inside the anonymous callback, so the closure captures the map object itself. I prefer this to adding checks inside the callback, because the intent is to bind the callback to this request's collected items. If `get()` returns null at merge time, the code still fails there, the same as before. A test should clear or replace the holder before calling `processarAjustesFalta`, then assert that the notes contain the items merged earlier, including items appended to an existing key's list.